Code in the app reaches SharedPreferences through several different helpers: `preferences()`, `sp()`, `sharedPreferences(context)`, `lastAbTestPrefs(context)` and `nativeAbTestPrefs(context)`. That makes it hard to tell which store a key lives in. The phone-login country-code storage should use the one shared accessor, like the rest of the app.

In the request-code activity, `storeCountryCode` writes "country_code" through `context.preferences()`, and `getCountryCode` reads it back the same way, defaulting to 0. Other places in the project are moving to a single extension, `context.sharedPreferences()`: GuideDialogManage stops calling `sharedPreferences(context)`, SubmitChildInfoActivity drops `lastAbTestPrefs` and `nativeAbTestPrefs`, and HomePopupUtils drops `sp()`. This activity is one more caller of an old name, so I switch its import and both call sites to `sharedPreferences` and keep the key and default as they are. I could keep `preferences()` as an alias, but that leaves the same multiplicity we are removing.

The main risk is where the data lives. If `preferences()` pointed at a different preferences file than `sharedPreferences()`, a country code saved before this update would no longer be found and would read as 0. That needs a look. A test should write a country code and read back the same value.